In SplashActivity, the field that records whether the splash screen has been destroyed is called `destroyed2`. The name says nothing about what it means. The trailing digit also makes it look like one copy of something else. Give it a name that says what it tracks, so the lifecycle checks in the splash's handlers are easy to read. Behaviour must stay exactly the same.

Today `destroyed2` is a public boolean on SplashActivity. It is set to false in the creation path, next to the display-cutout setup and just before the "preference" SharedPreferences are read. It is set to true in `onDestroy`, after the handler's message 100 is removed and the disposables are cleared. The static accessor `isDestroyed(SplashActivity)` returns it, and the splash's handlers use that accessor. The suffix is unclear. A name like `destroyed` also risks being confused with Activity's own `isDestroyed()`. So I'll call it `splashDestroyed`, which matches what the static accessor already describes. I'm keeping the static accessor and its name as they are, so its callers don't change. This is part of a wider cleanup of numbered and placeholder names, such as the `actionListener2`/`getCallbackB` collapse in AppWebView.

The field is public, so other code could read or write it directly and not go through `isDestroyed`. I need to search the project for `destroyed2` before renaming. Any direct reference, probably in the `app.main.Splash*` handlers if anywhere, must be updated too or the build breaks. Nothing changes at runtime. A test only needs to confirm that `isDestroyed` is false after creation and true after `onDestroy`.